Wherever the image screens build locker paths, the folder location lookup is wrapped in a redundant string conversion. This makes those long path expressions harder to read. Please tidy them up so the resulting paths, and the locked-file behaviour, stay exactly the same.

In the thumbnail path in ImageChildListActivity, I pass GetImageFiles.getFileLocation(imageListBean.getFolderName()) through String.valueOf. I then concatenate it with "/.", "GalleryLocker", "/Images/", outputFolderName, File.separator and ID. Since the value is immediately joined with string literals, concatenation already converts it. String.valueOf of an Object gives "null" for null, and concatenation also gives "null". So unwrapping keeps the result the same, provided getFileLocation probably returns a String or ordinary object. I still need to check its return type. With a char[], String.valueOf would mean something different from concatenation and the wrapper could not go.

The same wrapper sits in ImageChildListHiddenActivity. It appears in the deleteFile call after the "lockedfiles" row is removed, and in the mkdirs of the GalleryLocker_UnLocked_Pic folder. I will unwrap those too so the screens stay consistent, and leave the order of row deletion and file moves untouched. A test should assert that locathumb and the two hidden-screen paths are character-for-character the same before and after, including when the location lookup yields null.